In the network transfer class, both the GET and the POST request helpers hard-code their HTTP timeouts: 10 seconds to connect and 12 seconds to wait for data. Callers cannot tune these for slow networks or large responses, or make them shorter for quick checks. Both helpers should use the class's configurable connect and read timeouts, so a transfer's timeout settings actually take effect.

Each request helper in NetTransfer builds a DefaultHttpClient, runs NetworkUtil.configureClient on it, and then sets HttpConnectionParams values from two locals: timeoutConnection at 10000 and timeoutSocket at 12000. Both helpers do the same thing, so any timeout configured elsewhere on the transfer object is ignored on the path that actually executes the request. My fix is to remove those locals and pass the class's connectTimeout and readTimeout fields to setConnectionTimeout and setSoTimeout. I keep the comment about SO_TIMEOUT, since it still describes the read timeout.

I prefer fields on the instance to a shared constant. The point is per-transfer control, and a constant would only move the hard-coded numbers somewhere else. The change depends on connectTimeout and readTimeout being declared on NetTransfer and set to sensible defaults. I still need to check their declarations and initial values. If they default to 0, HttpClient treats that as an infinite timeout, which is worse than what happens today. A test should confirm that the values set on a NetTransfer reach the client params for both GET and POST, and that an unconfigured instance still gets finite defaults.